When more than one milestone screen exists at once, for example in a pager or after navigating back, the milestone fragment's edits can land in the wrong database table, because the table name is shared by every instance and the most recently created one wins. Milestone title and text edits also write to fixed column names rather than the ones each screen is configured with. Each screen should save to its own table and columns.

Right now `tableName` in MilestoneFragment is a static field set from the "tablename" argument in onCreate. Every live instance therefore reads whichever table the last-created fragment set, and a fragment still on screen can update rows in another fragment's table. The same static pattern is in the other fragments (FiveWindow, TwoWindow, ItemEditor, Timer, the goal fragments, EditorFragment), so I am making `tableName` a plain instance field everywhere. Every assignment already comes from the fragment's own arguments, so nothing else needs to share it. I am also dropping the comments that describe the shared behaviour. In NearTermGoalsFragment and LongTermGoalsFragment the class-qualified references need to become plain instance references.

While here, I am fixing two column names built with hard-coded suffixes. The milestone title update builds `colAllRootName + (milestoneIndex+1) + "title"`, and the text update appends `"text"`. Both should use the names passed in: `titleColumnName` and `col1RootName`, which is probably read from the same arguments. The `"title=?"` where clause stays as it is for now and still needs a look. A test should create two fragments with different "tablename" arguments, edit a milestone title in the first, and check that the first table's row changes and the second table is untouched.